In MissileSprite, two private update helpers have names that mislead the reader. The method run for state 1 is called updateIdle, but it drives the per-kind burst behaviour. The one used by kinds 19 and 35 is called updateHover, but it makes the projectile follow the hero. Rename both to describe what they do, with behaviour unchanged, so the missile logic is easier to maintain.

In the state switch, case 1 calls updateIdle. That method switches on this.kind and runs per-kind logic: animation checks for kind 16, and for kinds 19 and 35 a call into updateHover with kill set to 0. Kind 35 also fires a volley about once a second, limited by lifetime. Nothing in it is idle. updateHover spends its first 2000 ms following the hero's centre, so it homes in on a target rather than hovering. These names lead to wrong guesses about the code. I will rename them to updateBurst and updateHoming.

This is a rename only. Both methods are private, so the callers are the case 1 dispatch and the two call sites in kinds 19 and 35. I will update all three and leave the bodies alone. The same cleanup is going on in the Boss and Combatant classes, where setAttributes becomes initAimedShot, and in the GameScreen HUD variables. No test needs to pin down new behaviour. The existing missile behaviour only has to compile and run as it does now.